The scaffold content callbacks check their receiver for null through a `StringValidator` helper. Which one they use varies by file: `app.validation`, `runtime`, `jvm` and `checks` each supply one, and they are called as either `checkNotNullParameter` or `checkParameter`. This is confusing and makes it unclear what each check actually guarantees. Every null check and equality comparison in these composable bodies should go through the standard Kotlin runtime intrinsics. The receiver names used in the messages, such as "$this$AppScaffold", should stay the same.

Today `AppScaffoldNavBarContent` imports `app.validation.StringValidator` and calls `checkNotNullParameter` on the `AppScaffoldScope` receiver in both of its branches. It passes the name "$this$AppScaffold" each time, and only then runs the skip test and reads `LocalNavigationUiPreference`. Its sibling callbacks do the same thing through differently named helpers. Some of them also use `StringValidator.areEqual` for the composite key hash comparison.

The helper is a null check on the receiver plus an equality comparison, and the Kotlin standard library already provides both in `kotlin.jvm.internal.Intrinsics`. Other Kotlin code probably expects that same contract. So I would rather point every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` than keep a local wrapper. Merging the `StringValidator` variants into one shared class is the alternative the code suggests, but it would still leave a non-standard helper, and I would need to confirm that `checkParameter` and `checkNotNullParameter` behave identically. In this file the swap is mechanical: replace the import, and change the two call sites to keep the same argument and message string. The skip logic on `(i & 0x11) == 16` and the "None" navigation-suite test are untouched.

I also need to update the other scaffold content files: `MainScaffoldContent`, `ScaffoldContent2`, `AppScaffoldContent`, `MainLayoutContent` and `ContentLambda`. After that I should search for any remaining `StringValidator` users before deciding whether those classes can go. A test should confirm that passing a null receiver still fails with a message naming "$this$AppScaffold", and that a non-null receiver still renders the bottom bar with the route list chosen by `kind`.